The sticker grid adapter's bindItem no longer matches the emoji adapter base class it extends. It still takes a FooterViewHolder and reads dataList, imageView and textView. The sibling emoji grid adapter already takes the base class's own holder type, EmojiAdapter<EmojiItem>.EmojiViewHolder, and uses the items list and the holder's image and text views. The sticker grid should bind against that same base API. Its behaviour must stay as it is, and an item's name should become the cell's accessibility content description.

Today bindItem first checks the hotfix PatchProxy redirect. It then returns early for an empty or null list, a null holder or a holder without an image view. For a filled cell it loads the sticker from disk when EmojiFileNames.getFilePath points at an existing file, and otherwise calls bindImage. A non-empty name goes to EmojiViewUtils.instance.showHint. The label is then shown with the localized name, or hidden. The problem is the signature and field names. The method is written against FooterViewHolder, dataList, imageView and textView. The sibling EmojiGridAdapter2 is moving to EmojiAdapter<EmojiItem>.EmojiViewHolder, items, image and text, so this override probably no longer lines up with the base class.

I'll follow the sibling's shape rather than keep a second holder type or cast inside the method. bindItem will take the base class's inner EmojiViewHolder, read from items, and use holder.image and holder.text. The name goes through EmojiViewUtils.INSTANCE.setContentDescription on itemView, which is what EmojiGridAdapter2 now calls. The rest stays put: the patch id 6003, the early-return guards, the file-exists choice between loadFileImage and bindImage, and the null check on the label. Both visibility branches stay because holders are recycled, and a label left visible by an earlier item must not stick to one without a localized name.

Any other callers or subclasses that still pass FooterViewHolder or read dataList need a look. A test should bind a cell whose sticker file exists and one whose file is missing, and check which loader runs. It should also check that a non-empty name becomes the content description, and that rebinding a holder to an item without a localized name hides the label again.